IntroDismissAction's callback is still typed against an AdResult from the ads SDK callback package. The callbacks it gets passed to now deliver a different value type, so the cast in invoke no longer matches. It should accept the type those callers actually pass in.

Right now IntroDismissAction is a one-argument Lambda. Its invoke casts the argument to AdResult, calls handleEvent, and returns Unit.INSTANCE. handleEvent deliberately does nothing. Elsewhere, the callback type that these dismiss and clear lambdas are handed to is being moved onto app.query.filter.ActionType. The AdController loadAd callback is probably one of those places, since it is a Function1 over ActionType. ClearAction and ToastAction are being retyped the same way. If this lambda keeps casting to AdResult, it would throw a ClassCastException as soon as it receives an ActionType.

The fix is to retarget the import, the cast in invoke and the handleEvent parameter to ActionType. The empty body stays empty. I could make invoke accept Object and skip the cast, but that would break with how the sibling lambdas are written, so I keep the typed cast. I still need to check that every site registering IntroDismissAction passes ActionType values. A test should invoke it with an ActionType and confirm it returns Unit without throwing.